The community share popup bindings expose views under descriptive field names such as avatarImage, posterImage, qrCodeImage, nameText and titleText. These names do not match the naming convention used elsewhere, so callers and layouts disagree on what each view is called. The article-topic share binding should expose the same views under convention-consistent names, in line with the sibling share popups, so code that references these views reads the same across all share dialogs.

Right now CommunityPopArticleTopicShareBinding has final fields root, avatarImage, posterImage, qrCodeImage, nameText and titleText. They are assigned only in the constructor, which takes the views positionally after _localFieldCount. The sibling share bindings (article, article topic detail, video, limit-time activity) are moving to iv/tv prefixed names, so this one should match: ivAvatar, ivPoster, ivQrCode, tvName, tvTitle. The names probably should mirror the view ids in the layout. I keep root as is, and I keep the types and parameter order untouched. The subclass casts from its bindings array by position, and several parameters share a type: two NiceImageViews and two TextViews. Reordering would still compile and would silently swap the avatar and poster, or the name and title. So this is a pure rename.

Every caller reading binding.avatarImage, binding.nameText and so on still needs a look and an update. That includes the fragment or dialog that fills the poster and QR code, and the concrete subclass if it refers to the parameter names. A check should confirm that ivAvatar and ivPoster, and tvName and tvTitle, resolve to the intended views after inflation. For example, setting the name text should land in the name view, not the title view.